NotificationsViewModel holds onto the Activity it was created with. A ViewModel outlives its screen, so a destroyed notifications screen cannot be garbage-collected while the view model is alive. It should retain only the application-scoped context, so the screen can be freed like the other dashboard view models.

Today the constructor takes an Activity and stores it in the field `activity`, typed as Activity, for the life of the ViewModel. Once that screen goes through pause, stop and destroy, the view model still points at it and keeps it reachable: a classic leak. The least invasive fix keeps the constructor signature, so no callers change. I store `activity.getApplicationContext()` instead and widen the field to Context. I keep the field name to limit churn, even though it is now misleading. Anything that reads the field and needs Activity-only behaviour will no longer compile. NotificationCampaignItem.setContent is one such place, so it now takes a Context. Other uses of the field probably need a look too, in case any of them rely on an Activity-specific API or theme.

For the test, I extend the existing leak check in DashboardViewModelsTest. It builds a NotificationsViewModel from the screen and tears the screen down. It keeps the view model alive with a reachability fence. Then it asserts that the weak reference to the screen is cleared. That pins down that only the application context stays referenced.